The helper that switches the visible display is called `MainCanvas.setCurrent2`. The "2" suffix tells a reader nothing, and it hides the fact that the method is just a thin wrapper over the display's `setCurrent`. Several other names in `MainCanvas` and `ScreenManager` also describe the opposite of what the code does or something it doesn't do at all. The wanted outcome is naming that states plainly what each piece does, with no change in behaviour.

`MainCanvas.setCurrent2(Displayable)` only forwards to `Midlet.getInstance().getDisplay().setCurrent(d)`. Five screens use it to bring up a form and later return to the canvas. In this file that covers the rename form, the edit form, both branches of the rename commandAction, and the cleanup after the edit form. Nearby names are misleading too. `activate()` sets `paused = true`, `isActive()` returns `paused`, and `deactivate()` clears it. The `ScreenManager` constants and fields also don't match the screens they actually hold. I'm renaming the helper to `setCurrent`, and `activate`, `isActive` and `deactivate` to `pause`, `isPaused` and `resume`, so each name matches what it does.

A plain rename is enough; I'd rather not add a second method or an alias. The new static `setCurrent(Displayable)` can't clash with `Canvas`: it is not an instance method, and Canvas does not declare one with that name. Every caller has to move in the same step, or the build breaks. That means `DownloadScreen`, `PlaylistScreen`, `SearchScreen`, `SettingsScreen`, `PlayingScreen`, and `MainCanvas`'s own constructor and `refresh`. Callers of the old pause methods outside `MainCanvas` still need a look so they pick up the correct new name, since "activate" now maps to `pause`. A test should check that opening and dismissing each form still returns the display to the `MainCanvas` instance, and that pause state reads back the same as before.